In LegacyHudElement.renderBackground, the local variable holding the HudElement.Style is named `element`, which suggests a HUD element rather than a style and makes the branching harder to read. Rename it so it clearly names the chosen background style, without changing any rendering behaviour.

renderBackground returns early when renderBackground is false. Otherwise it sets a local to HudElement.Style.Default and branches on it. Flat fills a rectangle of the floored size with 0x8E000000. Default or Tooltip goes down the connection-computing path. The local is called `element`, which reads like a HudElement or LegacyHudElement instance in a class full of elements. That is misleading when the value is really a style choice. Renaming it to `style` fixes this, and nothing else in the method needs to move. I am not refactoring the hard-coded Default assignment or the branch structure. The point is readability only. Since the value is always Default, the Flat branch never runs today, and a rename does not change that.

This fits with similar renames elsewhere: vague names like `ehe`, `is`, `temp`, `val`, `t`/`tt`, and a lowercase constant `identifier` are getting descriptive names. The local is used only inside this method, so no callers are affected. No new test is needed. The existing rendering should behave identically, and a compile check is enough.